Every Robolectric test class that opens the editor or shot screen has to declare its own instrumented packages, and some also list camera shadows, just to get past native library loading. Each new test repeats this and breaks if it forgets. The setup should apply project-wide so test classes no longer carry it.

Today ExportResultTest and its siblings each carry @Config(instrumentedPackages = "com.kwai.mv.activity"), with a comment explaining that the host loads no native library, so the editor's System.loadLibrary("ElreRix") has to do nothing. The V2 editor tests repeat the same idea with "com.getkeepsafe.relinker". MusicEntryTest goes further and lists camera packages along with ShadowMediaRecorderImpl, ShadowDaenerys and ShadowDataExtractProcessor. The V2EditorScreen javadoc even tells callers to add the annotation. This is a global fact about the test host, not about any one test, so I want it configured once, probably in a shared robolectric configuration covering instrumented packages and shadows.

With that in place I drop the per-class @Config and its import from ExportResultTest and the others. I also remove the now-stale note from the V2EditorScreen doc. ShadowDataExtractProcessor stays imported in MusicEntryTest, since that file still uses it somewhere. Before I delete anything, I need to confirm the shared setup covers every package these classes listed. The existing tests should then pass unchanged. Those tests are the check that the editor still opens without any native library.